The review dialog's click and rating listeners reach into the fragment's view-model delegate and cast its value to the view model type by hand. Now that the fragment exposes its view model as a typed property, the listeners should use it. This keeps the cancel, send and close buttons and the star rating wired to the same view model with less brittle code.

Today ReviewDialogClickListener switches on its action: 0 cancels, 1 sends, anything else closes. Each branch calls viewModelDelegate.getValue() on the fragment, casts the result to YappliReviewDialogViewModel and then calls cancelReview, sendReview or closeReview. That depends on how the delegate is laid out under the hood, and it needs an explicit cast plus an import of the view model class. The fragment is changing so that viewModel is no longer private. From Java that property is reached through getViewModel(), which already returns the right type. So I'll call getViewModel() in each branch and drop the import. The unused Companion locals can stay as they are.

ReviewRatingChangeListener has the same pattern in updateStarCount and needs the same change. Behaviour should not change, because getViewModel() goes through the same lazy viewModels delegate. One edge case stays: a fragment not made through newInstance has no arguments, so the first access still throws. A test should pin down that each action value reaches the matching view model method, and that a rating from the user updates starCount while a rating not from the user leaves it alone.